The Javadoc comments on the icon sheet tests start with internal requirement codes such as "J1-74", "J1-75" or "J1-78, J1-79, J1-80". These codes mean nothing to anyone reading the test file. They clutter the comments and will go stale as the requirement numbering moves. Each comment should just describe the behaviour its test checks, in a plain sentence that starts with a capital letter. The wording of the descriptions should stay as it is, and the test code and its behaviour must not change. The aim is only to make the tests easier to read and maintain.

Every doc comment in IconSheetTest begins with one or more J1-xx codes followed by a colon, then a lower-case sentence. Examples are "J1-74: the shape/decoration sheet opens on the page shown last…" above shapeSheetRemembersItsPage and "J1-80: closing the colour sheet without a choice saves nothing." above colourSheetClosedWithoutChoice. The codes are references into some outside tracking list that someone reading the test cannot look up. Some comments carry several codes at once, and the same code appears on more than one test: J1-75 is on both decoration tests and J1-80 on three.

The fix is to drop the code prefix and its colon, then capitalise the first word so the description stands as a normal sentence. I could move the codes somewhere else, such as an annotation or a trailing "see" note. That would keep the clutter, though, and the request is to have the comments describe behaviour only. So I leave the description text word for word and change only the leading characters.

The edge cases are the comment layouts. Single-line comments like the one on decorationsOffline only need the prefix trimmed. In multi-line comments the code sits on the first content line, so I trim it there and leave the continuation lines as they are. After trimming, the first line of the colour sheet comment ("The colour sheet shows its four tabs and the dock and page icons; a colour") ends up shorter than before, and that is fine. I also check that no comment in this file still starts with a code, and that only comments are touched: no @Test method, assertion or helper changes.

Other test files in the project probably use the same codes, and they likely get the same cleanup. I will look for them rather than assume. No new test is needed, since nothing changes at runtime. The existing tests should still compile and pass as before, and that is the only thing worth confirming.